The guide dialogs never show the body text the server sends. The video-call prompt, the invite-code dialog and the new-user coupon dialog always fall back to their built-in wording. The server returns this text under a field named "text", not "content". The dialogs should display the server text again.

DialogDetailBaseBean declares a `content` field. The server payload probably carries the body under `text`, so `getContent()` always returns null. In GuideVideoCallDialog, `TextUtils.isEmpty(bean.getContent())` is therefore always true, and tv_content always shows "她们正在线，和她视频聊聊吧". The fix is to rename the bean field to `text` with a `getText()` getter. A serialization alias would also work, but a plain rename keeps the field matching the wire name, like `button_text` already does. The dialog then reads `getText()` with the same empty-string fallback.

Every caller of `getContent()` has to switch. UpdateGuildDialog needs care: it only null-checks, so an empty string still puts an empty line before the invite code. That behaviour is unchanged. NewUserFreeCouponsDialog keeps its coupon sentence when the text is empty. Other subclasses or usages of the bean still need a look. A test should parse a JSON sample containing `text` and assert that the dialogs show it, and that a missing or empty `text` gives the defaults.